AddressSearchActivity still implements the project-local GeneratedComponent marker interface, while the other activities are moving to Hilt's GeneratedComponentManager. It should declare the Hilt interface instead, so that every activity exposes its component the same way and the old marker type can be retired.

AddressSearchActivity extends BaseControllerActivity, implements AddressSearchView, and imports GeneratedComponent from the component package. It also keeps a @Volatile componentManager field of type ActivityComponentManager. The other activities (AuthActivity, DeliveryAddressActivity, FeedbackActivity, MenuActivity and more) are switching from their various GeneratedComponent imports to dagger.hilt.internal.GeneratedComponentManager<Any>. This one has to follow, or it becomes the odd one out and keeps the old type alive.

I swap the import for dagger.hilt.internal.GeneratedComponentManager and declare the interface as GeneratedComponentManager<Any>. I use Any as the type parameter, matching the siblings, rather than a concrete component type. GeneratedComponentManager requires a generatedComponent() method. I still need to check that the class already has a matching override, probably backed by componentManager, and that its signature and return type fit. A compile of this class, plus a launch of the activity to confirm injection still happens, would pin the change down.